The SDK's shared utility class has several reliability problems. HTTP requests and image downloads can leave connections and writers open when something fails. Collecting device attributes crashes on devices that report no Wi-Fi or mobile network. The cached notification image stream can stay open after an error. The group summary notification is keyed by the channel's display name rather than its id. ISO timestamps end in "Z" but are formatted in the device's local time. Please fix these so resources are always released, attribute collection never crashes, and timestamps really are UTC.

The POST helper builds an HttpURLConnection inside the try, writes the payload through a BufferedWriter, reads the response, and logs any exception through Insider.Instance.putException. The connection variable is local to the try, so nothing can disconnect it afterwards. If write or flush throws, the writer and output stream are never closed either. I'll move the connection variable above the try, disconnect it in a finally when it isn't null, and put writer.close() and os.close() in their own finally around the write and flush. That keeps the existing catch-and-report behaviour and the returned responseStr unchanged.

downloadImage has the same scoping problem: the connection lives inside the try, and when an exception sends the method into its retry branch (guarded by imageRetryCount < 3), the failed connection is simply abandoned. I'll hoist httpConnection out of the try and disconnect it at the top of the catch, before the retry logic runs. That way each attempt releases its own connection before the next one opens.

In the device attributes code, cm.getNetworkInfo(TYPE_WIFI) and cm.getNetworkInfo(TYPE_MOBILE) are dereferenced directly. getNetworkInfo returns null when the device has no such network type, for example a Wi-Fi-only tablet with no mobile radio. That throws a NullPointerException and loses the battery and connection data. I'll fetch each NetworkInfo once into a local and check for null before comparing its state. The "wifi", "cellular" and "none" values stay as they are, and a missing interface now counts as not connected.

For the notification preview, the FileInputStream is declared inside the outer try and closed with closeQuietly only on the normal path. I'll move the declaration above the outer try and call closeQuietly(stream) again in a finally. The stream then gets closed even when an exception reaches the outer catch. The existing call stays, so on the normal path closeQuietly runs twice. closeQuietly probably handles null and already-closed streams, but I should confirm that.

The group summary builder calls setChannelId(channelId) but setGroup(channelName). The channel name is a user-visible label and may not be unique or stable, so it is the wrong group key. I'll group by channelId. I still need to check how the individual notifications set their group key elsewhere, because the summary only collapses them if both use the same key.

The timestamp formatter uses the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z', so the literal Z claims UTC, yet the SimpleDateFormat uses the default time zone. On any device outside UTC the backend gets a shifted time. Setting the formatter's time zone to UTC fixes this, and it needs a java.util.TimeZone import. Tests should pin several things. Format a fixed epoch Date with the JVM default zone set to something non-UTC, and assert the exact UTC string. Return null from a mocked ConnectivityManager for each network type and check the attributes get "none" or the other type's value instead of crashing. Where practical, make the request writer throw and verify the connection is disconnected.